The base swipe activity has cryptic local names and a magic number. The reflective orientation fix assigns a bare -1, and the touch-outside helper returns a flag named `t`, so readers have to decode intent from comments. Make both spots self-explanatory without changing behaviour, so future maintenance of this shared base class is easier.

Right now the orientation workaround reflects into Activity's `mActivityInfo`, casts it to a local called `o`, and writes `-1` into `screenOrientation`. Only the comment explains that -1 means "unspecified". `isTouchOutsideEditText` keeps a boolean `t`. It becomes true when the focused view is an EditText and the event's X/Y are not strictly inside the computed left/right/top/bottom. Because the comparisons are strict, a touch exactly on an edge counts as outside.

This is purely a readability pass. I'll rename `o` to `info` and `t` to `outside`. I'll also replace -1 with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which the existing comment says is the same value, so the written value shouldn't change. The comment can stay, since it explains why unspecified is chosen. I won't touch the strict comparisons, the null/instanceof guard, the `focusedEditText` assignment, or the reflection flow. Nothing outside this file should need edits because only locals change. If a test exists, it would pin the edge-is-outside behaviour and the orientation value after the workaround runs.